Several test classes each keep their own copy of the small helper that reads the text of a TextView by id, from a view or from an activity. Some tests even borrow it from other test classes. Keep one shared helper so the copies cannot drift apart.

PersonalJobsTest has two static text overloads. One takes an Activity and goes through the decor view. The other takes a View, casts findViewById to TextView and returns getText().toString(). PublishJobsTest has the same pair. HomeJobsTest, OrderJobsTest and CompanyJobsTest each have the View-only version. Two other test files statically import text from HomeJobsTest and OrderJobsTest, which ties unrelated tests to those classes. I could leave the overloads in PersonalJobsTest and have the others import them from there. But TestSupport is already the shared home for idle and logIn, so both overloads go there as public statics. Each test then imports TestSupport.text.

Once the local copies are gone, the TextView import in this file is unused and goes too. The View import probably stays for other helpers, but I still need to check that. The behaviour must be exactly the same: same cast, same lookup through getDecorView for activities. The existing assertions that read text from rows and screens should then pass unchanged, and that is what pins this down.